The merchant list handlers name the page of rows they get from msg.obj inconsistently and misleadingly. In MerchantListFirstActivity$14 the variable is called "strings" though it holds maps. The names should say what the data is, so these handlers read the same and are easier to maintain.

In the handler of MerchantListFirstActivity$14, msg.obj is cast unchecked to a list of string maps and held in a local called strings. The code logs its size with the "stringssize:" prefix, skips it when empty, and otherwise appends it to activity.dataMapList. The name suggests a list of strings, which misleads anyone reading the cast. Sibling handlers call the same value map, array or strings. I rename it rows everywhere it is used. I keep the "stringssize:" log text, because someone may filter logcat on that exact text and changing it is a separate decision.

This is a pure rename. The unchecked cast, the empty-page skip and the append-only behaviour stay as they are. The same rename goes into the other merchant list handlers so they match, alongside similar renames of item-click parameters and fields. No test should notice a difference. A compile and a quick check that a non-empty page still appends and logs is enough.